The view binding classes, starting with ActivityMainBinding, put their private constructor signatures and the `new ...Binding(...)` return statements on single very long lines. These lines run far past a normal line width, so they are hard to read and review, and they spread noisy changes across diffs. Each should be wrapped to a consistent width with no change in behavior.

In ActivityMainBinding the private constructor takes the FrameLayout root, the three BnvItemView items (bivNewOrder, bivOrders, bivProfile) and the LayoutBackgroundBinding, all on one line. The return in bind() that builds the binding from the cast rootView and binding_layoutBackground is also one long line. Nothing about the logic is wrong. The issue is only line length and readability. I want to wrap both places at parameter and argument boundaries and indent the continuation lines by four spaces, matching the style used across the other binding classes (ActivitySearchBinding, ActivityServicesBinding, ActivityDetailBinding, ActivitySplashBinding, ActivityLoginBinding), so every class reads the same way.

I will not reorder or rename parameters, because the constructor call in bind() depends on positional order. The fields, the @NonNull annotations, the missing-id lookup and the NullPointerException message all stay as they are. Since this is whitespace only, a test only needs to confirm that the project still compiles and that bind() still returns a binding with the same fields set.